Each Robolectric test class that needs the fake backend repeats the same field plus @Before/@After pair to start and stop the BackendServer. Lifecycle handling should be declared once and shared, so new tests can't forget to stop the server or copy it wrong.

Right now AnalyticsTest, like FeedbackTest, SearchTest, DownloadTest and the rest, holds a private BackendServer field. Its startServer method calls BackendServer.start() before each test, and its stopServer method calls server.stop() afterwards. That is eleven identical lines in every class. Any change to how the backend is brought up would have to be made in all of them. A shared base class would also remove the duplication, but it would use up the single superclass slot. A JUnit rule composes better, and it sits naturally next to the Host.Runner these tests already use.

So I'll add a Host.Backend rule that wraps start and stop, presumably via ExternalResource, so teardown still runs when a test fails. Each class then declares one public final @Rule field, drops the Before/After and BackendServer imports, and imports org.junit.Rule. Any test that reads the server field directly needs a look, to see whether the rule has to expose the server. A plain rerun of the existing suites should confirm the backend is fresh for each test and always stopped.